The checkout fragments are littered with redundant casts of the fragment's `activity`, such as `activity as Context?`, `activity as Activity?` and `activity!! as Activity`. Since `activity` is already a nullable `FragmentActivity`, these casts do nothing, produce "no cast needed" warnings and clutter the code. Please remove them across the checkout screens and drop any imports that become unused. Behaviour must stay exactly the same.

In Auction_paymentorder, `activity` is cast to `Context?` when building the shipping methods `LinearLayoutManager` and in both `NetworkManager.isInternetAvailable` calls: the one that gates the cart load and the one in the confirm dialog's onClick. A fragment's `activity` is already a `FragmentActivity?`, which is a subtype of `Context?`, so each cast is an upcast and does nothing. The same pattern shows up in shippingCartClickListener (`owner.activity as Context?`), in LiveTvcartPO (two `GridLayoutManager` calls plus `(activity as Activity?).let` in the PayPal branch) and in Cart_payment_order (`activity!! as Activity` for `hideKeyboard`). I'll drop the casts rather than switch to `requireActivity()`/`requireContext()`. Those would turn a detached-fragment null into an exception and change behaviour. Keeping the nullable value means every call receives the same argument it gets now.

After this, `android.content.Context` is unused in shippingCartClickListener and `android.app.Activity` is unused in LiveTvcartPO and Cart_payment_order, so those imports come out. LiveTvcartPO still needs `Context` elsewhere, so that import stays. In the PayPal block the `it is ShoppingCart` check still works on the uncast value. There is no logic to test. The project should compile without the redundant-cast warnings, and the checkout flows should behave as before.